The "more items" element on the energy cockpit tile is currently a container layout. It should be a single text view instead, so the tile can show a simple text line pointing to further items. The binding has to match the layout, or inflating the tile breaks.

The tile binding today types moreItems as a LinearLayout. That applies to the field, the constructor parameter and the local variable filled through ViewBindings.findChildViewById with R.id.moreItems. The layout is changing so that this id sits on a TextView. If the binding still expects a LinearLayout, the typed lookup no longer matches the view it finds, and that probably fails once the found view is used. I am changing all three places to TextView. I am not loosening the type to plain View, because callers will want to set text directly. The missing-id null check stays as it is.

Code that reads binding.moreItems probably adds children or treats it as a container today. That code needs a look and should switch to setting text and visibility. A test should inflate the tile and confirm that the binding resolves moreItems as a TextView without throwing.